The performance-monitor instance classes, such as the active-link and JDBC ones, fetch every counter in their constructors and cast each result to ICounterNumeric or ICounterFractional by hand. The casts are repeated on every line, clutter the code, and hide what the counter lookups actually return. They may also show up as redundant-cast warnings. A mismatch between a counter's kind and the field that holds it should fail at compile time, not surface as a ClassCastException at runtime. Wanted: counter fields are set directly from the typed lookups, with no casts and no change in behaviour.

The constructor of PerfMonActiveLinkInstance saves total_instance and then fills fourteen counter fields. Each field is set from getNumericCounter or getFractionalCounter with a PerfDefns key, such as ACTIVE_LINK_OL_MESSAGES_IN_FLIGHT or ACTIVE_LINK_SAF_TX_RSP_TIME. Every result is cast explicitly: ten to ICounterNumeric and four to ICounterFractional, the four being the average response-time counters. After the assignments comes a comment saying the instance is opened only once every counter field is assigned, so no update can reach a null counter once isClosed() reports false. That ordering matters, and I keep it exactly as it is.

The casts are either redundant or masking something. If getNumericCounter and getFractionalCounter, which are probably inherited from PerfMonInstance, already declare ICounterNumeric and ICounterFractional as their return types, the casts do nothing. If they return a broader counter type, the casts are the only thing linking a PerfDefns key to the kind of counter stored. A wrong pairing would then compile and only fail at runtime. I still need to confirm the declared return types. If they are not yet the specific interfaces, narrowing them is part of this same piece of work. Either way, the constructor should read as plain assignments.

I drop the casts and assign the lookup results directly. I am not adding a generic lookup with a class token or typed wrapper helpers per instance class. Those would add machinery to fix a problem that the accessor signatures can solve on their own. Leaving the casts in place would keep the noise and keep the runtime failure mode. The JDBC instance has the identical pattern: twelve counters, with average_call_duration as the only fractional one. It gets the same treatment, as should any other PerfMonInstance subclass that repeats it, so the style stays consistent.

Edge cases are mostly about types. Each field's declared type has to be assignable from the accessor's return type. If any field is declared as a narrower subinterface, removing the cast will break compilation. That is welcome, because it exposes a mismatch the cast was hiding, but I have to check the field declarations. I also have to check that each key is still passed to the matching accessor. The four response-time keys must keep going through getFractionalCounter, and the queue-size, in-flight and per-second keys through getNumericCounter. Reordering or mixing them up would silently change which counter a field refers to. The open() call stays last, after every field is set.

Beyond the other instance classes, I should search for callers that cast the results of getNumericCounter or getFractionalCounter elsewhere. Those casts become equally redundant and should go too. If the accessor return types are being narrowed, I also need to check any overrides in subclasses, since an override with a broader return type would no longer compile.

The build is the main guard, since the behaviour should be identical. A useful test constructs a PerfMonActiveLinkInstance and checks three things: that isClosed() is false afterwards, that each counter accessor on IActiveLinkPerfMonInstance returns a non-null counter, and that the fractional ones are fractional counters. It should also check that updating a counter after construction raises no exception. A matching test for the JDBC instance guards the same ordering there.